When the announcement filter is applied, the sort order the user picked is not respected. The filter call passes the search query where the ordering belongs, so the list comes back sorted by whatever text was typed. Applying the filter should keep the chosen ordering.

In AnnouncementViewModel, ordering is a private MutableStateFlow, and the fragment has no accessor for it. The fragment's applyFilter extension calls loadAnnouncements with the search field text, the filter flag, then getSearchQuery() in the ordering slot, and then true. So the search query ends up where the ordering should be. The root cause is that nothing outside the view model can read the current ordering. I'll add getOrdering() returning ordering.value, matching the getSearchQuery() pattern, and make applyFilter pass it. I'm also making ordering public like searchQuery, probably so other code can set or observe it. That part still needs a check.

applyFilter also has to read binding.inputSearch instead of etSearch, which suggests the search view was renamed in the layout. That needs confirming. ordering defaults to an empty string, so with no sort chosen the call passes "". That is presumably the same as no ordering, but the loader's handling should be checked. A test should set searchQuery and ordering to different values, apply the filter, and assert that loadAnnouncements receives the ordering value and not the query.